Recording archives only resolve correctly on Windows. When a recording's stored path (under /var/calls/) is turned into a local file path, it always gets backslashes. On Linux or macOS the resulting names don't exist, so file sizes come out as 0 and recordings can't be opened. Archive paths should use the platform's separator and still map back to the stored form.

Right now the query code takes the archive's base directory and appends a backslash if it doesn't already end in one. It then swaps the "/var/calls/" prefix for that base and turns every forward slash into a backslash with replaceAll. On a Unix system the base is "/home/...", so I end up with a name like "\home\x\a\b.wav", with every slash turned into a backslash. new File(...).length() quietly returns 0 for a missing file, so the failure shows up as an empty fileSize, not an error. getFileName does the inverse and strips the same backslash-terminated prefix, so both directions have to switch to File.separator together or the round trip breaks.

I'll use File.separator for the prefix check and a plain char replace of '/' with File.separatorChar. The char replace also avoids the regex escaping. On Unix it is a no-op. getFileName's backslash-to-slash replaceAll can stay as it is, since it only normalises Windows names. A root base like "/" already ends in the separator, so no doubled slash gets added. The sibling archive DB classes share the same pattern and need the same fix. A test should check that "/var/calls/a/b.wav" maps to base + sep + "a" + sep + "b.wav" and that getFileName turns it back into the original.